Two test classes, LibrariesTest and SignInTest, each build their own anonymous WebResourceRequest inline so they can drive a WebViewClient. The same six-method boilerplate sits in both. I want one shared way to make a main-frame page request for a URL, so tests stay short and consistent.

Today LibrariesTest builds a main-frame GET with a gesture for a URL that contains an encoded space, and passes it to the client. SignInTest builds nearly the same object for the Apple callback, but as a POST without a gesture, and hands it to shouldInterceptRequest. Both need their own WebResourceRequest import, and LibrariesTest also imports Uri. The engine test helper file already holds small shared utilities such as awaitOnMainLooper, so a top-level function there that takes a URL string fits well. It returns a main-frame, non-redirect GET with a gesture and empty headers. Both tests can then import it from engine.

The catch is that SignInTest would now send GET and a gesture instead of POST and no gesture. I'm keeping the helper to a single URL parameter rather than adding method or gesture options. The Apple helper's interception probably matches only on the URL, but I need to confirm that before switching. The sign-in test must still see the injected form script read the posted values. The library test must still get the encoded URL through unchanged. Once both call sites change, the now-unused imports come out of each test file.